Every Robolectric test that talks to the fake backend repeats the same plumbing: a server field, starting it in setup and stopping it in teardown. Some tests also clear the stored backend URL afterwards and others do not. Starting and stopping the backend should happen in one shared, consistent place, so a new test cannot forget the cleanup.

Right now this test keeps a BackendServer field. It assigns it from AppHost.startBackend() at the top of setUp and calls server.stop() in a separate @After method. The same pattern is copied across the other fragment and activity tests. Some of those, such as AllQuickEntryFragmentTest and FristLoginSettingActivityTest, also call SettingUtils.setBackendUrl("") in teardown. This test and several others skip that call, so state can leak between tests depending on which one wrote the cleanup.

I want a single JUnit rule object in the test support package that owns the server's whole lifecycle. Each test then declares it as a public final @Rule field. A rule's setup runs before @Before methods, so the server is still up before LoggedIn.as and BookingHost.loginAmy run. Teardown cannot be forgotten, and the @After methods and the BackendServer import can go. AppHost stays imported here, probably for other uses. Whether the rule should also reset the backend URL still needs a look. Each converted test should still pass unchanged against a backend started fresh per test.